When goals are switched off in settings, the settings screen still behaves as if the goals tab exists. A user with no goal or motivation set, or an intent that asks to open goals, lands on the wrong tab, or the screen may fail to open. With goals switched off, these users should land on the profile tab, and the goals tab must not appear.

Today the goals tab is added only when `IS_GOALS_ACTIVE_IN_SETTINGS` is true. Two later checks ignore that setting. One runs when `lp.goalId` or `lp.motivationId` is null. The other runs when the `GO_TO_GOALS` extra is set. Both call `selectTab` with `tabElements.get(2)` and assume the third element is the goals tab. With goals disabled, index 2 is some other tab, or it is out of range if fewer tabs exist. That probably means a wrong tab or a crash. I plan to read the setting once into a local `goalsActive` and reuse it. The tab construction and both index-2 selections then agree. A second read of the configuration could in principle give a different answer. With goals disabled, only the profile check between them still decides the tab. I considered finding the goals tab by its fragment rather than by position. That is a larger change, and the guard alone fixes this case.

The test resets `IS_GOALS_ACTIVE_IN_SETTINGS` to true in `resetConfiguration` so other tests are unaffected. A new test turns the setting off and starts as "bo", a user with a missing goal. It taps "Ja" and asserts that `SettingsActivity` is showing. It also checks that the first-name field holds "Bo" and that "Mål" is absent.